The first-page load in the list fragment is meant to take at least 200 ms so the loading state doesn't flash. Today it measures only the thread's CPU time, so slow network or disk waits don't count and the fragment adds an extra sleep on top of a load that was already slow. The floor should count the real time the user spends waiting.

In load(), BaseListFragment takes SystemClock.currentThreadTimeMillis() before and after getData(1), subtracts the two into dTime, and sleeps 200 − dTime when dTime is under 200. Thread time counts only CPU time on this thread. A fetch that blocks on I/O for a second but uses 50 ms of CPU therefore looks like 50 ms, and the user waits another 150 ms for nothing. The floor is supposed to be about perceived latency, so it needs wall-clock time.

I'll switch both readings to SystemClock.elapsedRealtime(). It is monotonic, so changes to the system clock can't make dTime negative or huge, which currentTimeMillis could. The check and the sleep stay as they are. The comment above them has to be rewritten, because it currently says that blocked time doesn't count. A test should stub getData to block for more than 200 ms and check that load() adds no extra delay. It should also check that a fast getData still gets padded up to about 200 ms.